The audio cache service shows its download notification even when a download request ends up starting nothing, for example when the track is already cached or the name is empty. The notification should appear only once a download is actually queued. The cache folder and network helper also need their context and storage path set when the service starts, so that the service works on its own and can be tested.

In the download path, when the name is not already pending, the service calls showNotification with an empty content text before it checks anything else. It then tests whether the cache exists, whether the name is non-empty, and whether a download is forced or needed. If none of those hold, no download service is started, yet the notification has already been shown. I am moving the showNotification call into the branch that calls startService, so it runs right before result is set to true and the name is added with addPending. I am not trying to cancel a notification that was posted too early, because that would be more code for the same result. A test should download a URL and assert that a foreground notification exists. It should also check that a request that starts nothing posts no notification.

In onCreate I set NetworkUtil.context to the application context and AudioCacheMap.directory to an "audio" folder under getFilesDir(). The map's directory defaults to an empty string, so nothing else sets it up unless the service does. NOTIFICATION_CHANNEL_ID becomes package-visible so that the saver can build its foreground notification on the same channel. I still need to check that no other code sets these two statics in a conflicting way.